The event-type names used by the tracking module are typed out separately wherever events are created and wherever cached events are dispatched for upload. Nothing checks that the two sides agree. Several names are already odd ("sdkRuning", and " gyroChange" with a leading space), so a well-meant fix on one side only would make events of that type sit in the cache and never be sent. Each event type should be defined once and shared by every producer and by the dispatcher. Values that are already cached must still match.

Right now the dispatcher in EventCache switches on trackInfo.getTrackEvent() against bare string literals: "sdkDot", "active", "role", "sdkRuning", "sdkRunError", "tomorrow_login", plus " gyroChange" and "cacheDeviceInfo", which fall through to a break. Each upload case decodes the base64 protobuf payload only for a debug log and then calls the matching TrackRequests method with its report callback. As the comment says, unlisted types send nothing and stay cached. TrackReporter sets those same strings through setTrackEvent when it builds TrackInfos. The whole routing of the pipeline therefore depends on two files typing identical characters.

That coupling is already fragile. "sdkRuning" is misspelled and " gyroChange" has a leading space. Both work only because producer and consumer repeat the same quirk. Anyone who tidies one side creates a silent failure: the event no longer matches its case, so it is never uploaded and just stays in the cache. No compiler error or log line points at the mismatch.

My plan is a single holder class, TrackConstants in the config package, with one field per event type: eventSdkDot, eventActive, eventRole, eventSdkRunning, eventSdkRunError, eventTomorrowLogin, eventGyroChange, eventCacheDeviceInfo and eventRoleTask. Both TrackReporter and EventCache will refer to those fields. I considered an enum, but getTrackEvent() returns a String and these values are probably persisted with cached entries. An enum would force conversions at every boundary and add a question about parsing unknown stored values. String constants keep the stored format untouched. One constraint follows from that choice: Java only accepts compile-time constants as switch labels on a String, so every field must be a public static final String initialised directly with a literal. Otherwise the dispatcher will not compile.

The main edge case is already-cached data. Entries written before this change carry the old literals. The constants must therefore hold exactly those values, including the odd spelling and the leading space, or old entries will stop matching. The field names can be clean (eventSdkRunning, eventGyroChange) while the values stay byte-for-byte the same. Correcting the values would need a migration of stored entries, and that is a separate decision. While I'm in the tomorrow_login case, I'll also rename the local that is currently called sdkRunErr (copied from the case above) to tomorrowLogin. This changes nothing at runtime and removes a misleading name.

The other producers all switch to the constants as well: the active, sdkDot, sdkRuning, sdkRunError, gyro, roleTask and tomorrow_login builders in TrackReporter. I still need to check where "role" and "cacheDeviceInfo" events are created. They appear in the dispatcher, but I haven't confirmed who sets them. Any remaining literal setTrackEvent call, or any comparison on getTrackEvent() elsewhere, should move to the constants too. Otherwise the drift problem simply moves to that spot.

A test should pin every constant to its exact legacy string, including "sdkRuning" and " gyroChange". That catches anyone "fixing" a value and orphaning cached events. A second check would build a TrackInfos for each uploading type as TrackReporter does, pass it to the dispatcher, and assert that the expected TrackRequests method is reached. The gyro and cacheDeviceInfo types should reach no request at all.